Plotting a DataTuple whose x or y column is of type float does not work in SubPlot. Only double and int columns are read. A float x column creates no points, and a float y column leaves the y values unset. Float columns are common in tuples, so they should plot on either axis just like double and int columns do, and the quick Visualize.plot should behave the same way.

In SubPlot's plotting code, the column type is matched by name against "double" and "int". For the x axis, each matching branch reads the whole column and calls addPoint for every row before setting coordinate 0. For the y axis, a matching branch sets coordinate 1 and adds a point only when the index is at or past dps2D.size(). A float column matches neither name. On x that means no points are created, and the y loop then adds points whose x coordinate is never set, as the existing comment warns. On y the column is silently ignored.

The fix follows the existing pattern: add a "float" branch for each axis that reads the column with tuple.getColumnAsFloat and fills in the coordinates the same way. The x side adds points, and the y side guards with the size check. I'll also update the comment so it lists double, int or float. A shared numeric-conversion helper would be tidier, but the per-type branches are how this code is already organised, and widening float to double in setValue is harmless. Visualize.plot has the same gap, so it needs matching branches and an updated doc comment too. The test should build a tuple with float x and y, plot it both through Visualize.plot and through a SubPlot region, and check that the third point's coordinates come out as 3.0 and 9.0.